The GDT full-screen video ad class no longer fits the shared ad layer. The host contract, the listener type, the ad info object, the activity check helper and the wrapper used on click have all moved or changed names, and the sibling GDT interstitial and Pangolin full-screen loaders have already been moved onto them. This class still uses the old names and does not hook into the contract's way of receiving an event listener. It should build against the current shared API and keep the same load, exposure and click behaviour, so callers receive its events like those of the other ad types.

Today FullScreenVideoAd2 starts its GDT load inside setCloseListener. It logs the start, builds a UnifiedInterstitialAD through GdtAdFactory.createInterstitialAd with ad.adId, and forwards the SDK callbacks to a nullable listener. In onADReceive it returns early if ActivityUtils.isActivityInvalid(context) is true, and otherwise calls onLoaded. On exposure it calls ad.reportExposure() and then onShow. On click it calls ad.reportBidding(), wraps adView in AdShower(...).show() and then calls onClick. The listener type comes from the adevent package, and the class has no setListener of its own, so it is unclear how a caller gives it one under the current host contract.

The cause is that the shared pieces have moved. The interstitial loader now takes AdEventListener from the listener package, reads ad.sid, calls ActivityUtils.isInvalid, calls loadSus on exposure and loadCus on click, and wraps the ad in NestedAdWrapper. FullScreenVideoLoader now overrides setListener and setCloseListener and reads ad.sid. I am moving this class onto the same names rather than keeping a bridge for the old ones. Keeping aliases would leave two names for each call, and the sibling classes have already dropped the old forms. I also add a setListener override that just stores the listener. Each callback already uses listener?., so this is the only place the field needs to be set. For the click path I use NestedAdWrapper with AdFormType.FULL and saveAdInfo(), which is probably its counterpart to the old AdShower show call. I still need to check that the two really behave the same.

The edge cases stay as they are. A load that comes in after the activity is gone is still dropped without onLoaded, and the close callback r is not called from onADReceive. adView can still be null on a click if the SDK fires before createInterstitialAd returns, and the wrapper has to accept that. The inline comment near the click still mentions reportExposure, so I should check whether it needs rewording. I should also check whether other callers still use the old adevent listener type.

A test should check four things. A listener passed through setListener receives onLoaded, onShow and onClick. Exposure calls loadSus before onShow. A click calls loadCus and saves the ad info before onClick. When the activity is invalid, onADReceive produces no onLoaded.